The fragment toolbars call the top bar through single-letter methods like `b(...)` and `a(...)`, which hide whether a call sets the title or adds a left or right button. Every toolbar setup should use the top bar's descriptive method names, so the code is readable and still builds against the library.

In the station message fragment, `initToolbar` calls `binding.topBar.b(R.string.station_msg_title)` to set the title and colour it black. It then calls `a(R.drawable.ic_arrow_back_gray_36dp, View.generateViewId())` to add a back arrow whose click calls `b.onBackPressed()`. The overloads make trouble. Elsewhere `b` with a drawable id adds a right image button, and `a` with a string adds a right text button. So the same letter does different jobs depending on argument types. I'm switching these two calls to `setTitle` and `addLeftImageButton`. I'm leaving the colour call, the listener and the unclear `b` activity field alone, since renaming that field is a separate matter.

The same rename has to run across every fragment with a top bar. Right-side buttons become `addRightTextButton` or `addRightImageButton`, and the `KeyboardUtils.b` call in the lesson detail dialog becomes `showSoftInput`. Behaviour should not change. A quick check is that the title string and a working back button still appear on this screen.